When a cycle of the AUTO_DOCUMENATION instance fails, for example because its source connection cannot be reached, the O2R publishing thread started in that cycle keeps waiting and its resources are never released. A failed cycle should end that thread and clean up, just as a normal cycle end does.

In run(), the catch around a cycle logs ETK2038 and calls abortTheInstance(ex), and polling goes on to the wait below. If the failure comes after o2rThread was started, nothing sets the publish-complete flag on objectQueue. So the O2R thread probably waits on the queue forever, o2rThread stays set, and AUTO_DOCUMENATION_O2R resources are held. I could lean on abortTheInstance or the shutdown section to clean up, but a polling instance does not reach shutdown after a failed cycle. It is more direct to repeat the end-of-cycle steps in the catch. Those steps are: set the flag, join the thread, clear o2rThread, and call releaseResources with destinationDataBase when it is set, or the no-argument form when it is not.

The join runs in a loop until the thread is dead, so an interrupt cannot leave it half-finished. I note any interrupt and re-assert it afterwards. While here, loadProperties leaks the resource stream, so I close it with try-with-resources. The test points setSourceDataBase at a missing connection. It starts the instance, joins with a 30000 ms limit, and checks three things: the instance is dead, "AUTO_DOCUMENATION" is in EdapterRunner.abortedInstancesList, and o2rThread is null.